When a read receipt for a school notice gets no reply from the server, the notice's id is never queued for retry. Only an explicit failure status from the server queues it. A dropped upload should also add the id to the "objectIds" retry list, so the notice's read status can be sent again later and is not silently lost.

Right now the read-receipt NetTask does all its work in onResponse. It casts data to an int status and appends schoolInformBean._id to the comma-separated "objectIds" string in the "readStatus" preferences whenever that status is not 1. The whole block sits inside a null check on data, so a call that returns nothing queues nothing. The cause is that onResponse only receives whatever payload the server sent back. It says nothing useful about failures where no payload arrives.

NetTask also has a finish callback, onResopnseFinished(int status, Object data), which passes in a status directly. I'll move the queuing there, leave onResponse empty, and drop both the null guard and the cast. Any finish code other than 1 will then append the id. That is probably how a no-reply case gets caught, but I still need to check what codes NetTask actually reports on timeout and on error. Duplicates can still build up, and I'll update the comment to say so. A test should cover three cases: a failed reply and a missing reply each append the id, whether "objectIds" starts empty or already holds ids, and a status of 1 leaves it alone.